Several method names in the real-time overview screen, the departure screen, the request task and the midlet do not describe what the methods do, which makes the code hard to follow and easy to misuse. The method that rebuilds the entire item list is named as if it only touched soft keys. The periodic refresh callback is named like a selection handler. The product-filter getter reads like it opens an overlay. The progress screen's abort check and step-completion calls are named after full-screen mode and soft keys. Rename these so the names match their behaviour, with no change in what the code does.

Right now the overview form has a private synchronized rebuildSoftKeys that saves the selected index and rebuilds every row. Its own comment has to explain that it rebuilds "the whole item list, not only the soft keys". It is called from setReferenceTime, the minute-change check, the UP/DOWN paging branches, sizeChanged and the result handling in run(). DepartureScreen has the same shape under a name that is even further off, applyFullScreenMode, which decides which commands are offered and rebuilds the list. I plan to give both the name rebuildItems, so the two parallel screens read alike and the comment no longer has to correct the name.

The method called onItemSelected(int) rebuilds the list, cancels any existing refreshTimer and schedules a new DelayedCallTask. It is the periodic refresh callback, not a reaction to the user picking a row, so I am renaming it to onTimer in both screens. The class implements an interface whose name starts with ItemSe, and the task probably calls this method through it. I still need to check that interface and DelayedCallTask and rename the declaration and every dispatch site together, or the compiler will reject the classes. The doc comment on rebuildItems lists its callers and needs updating to say onTimer.

On the progress or wait screen, two calls are misnamed. applyFullScreenMode() is used as a boolean that is tested before returning early, including inside NetworkException handlers, where "On an abort no alert is shown." That is an abort query, so it becomes isAborted(). The other, rebuildSoftKeys(), is called on this.progress and on progressMonitor once a phase is done, right before switching the display or returning. It ends the current step, so it becomes finishStep(). These live on the progress class, which I still need to locate, and the callers are spread across the overview form, RequestTask and the midlet's update check.

ConnectionRequestScreen.openOverlay() returns the product string that goes into URL_WAP_KEY_PROD and into the RequestTask constructors, so it becomes getProductFilter(). RelationList's static applyFullScreenMode() supplies the "hcount" parameter and looks like the last index, so it becomes getLastIndex(). The DepartureScreen comment that mentions applyFullScreenMode refreshing headerLabels[1] has to follow its method to the new name.

I am deliberately renaming rather than splitting or reworking anything. Every call keeps its arguments, its position and its synchronization. The abort checks keep their exact conditions, including the negated one after the wait loop that breaks after at most 5 one-second sleeps. The one thing I have to watch is collision. The old names were reused across unrelated classes for unrelated meanings. applyFullScreenMode meant "rebuild" in DepartureScreen, "aborted?" on the progress screen and "last index" in RelationList. rebuildSoftKeys likewise meant both "rebuild the list" and "finish step". A global search-and-replace would therefore be wrong. Each occurrence must be resolved by its receiver type, and the unshown files need the same care.

Since behaviour should be identical, the main check is that the whole project compiles with no leftover old names. That includes any MIDP framework method such as a real setFullScreenMode, which must stay untouched. A test should still pin down a few behaviours. Aborting during a download returns without showing an error screen. finishStep is reached before the TextScreen or the overview is displayed. A rebuild keeps the cursor on the same row index. DOWN on the last row still pages and reselects the bottom row. The timer callback still reschedules itself after cancelling the previous timer.